Parameter names in the loading screen's check observer, and in callbacks elsewhere, are single letters. Examples are `o` for a check result, `d` for a disposable, and `b` or `s` for a network flag and a command string in the VPN service. Anyone reading the switch over check types has to keep remembering what `o` means. These names should become descriptive, such as `result`, `disposable`, `available`, `command` and `code`, with no change in behaviour. Later work on the check flow and the VPN service will be easier to review.

The observer in LoadingActivity receives a Checker.CheckResult as `o`. It builds a log string from `o.type` and `o.passed`, then switches on `o.type.ordinal()`. Each case tests `o.passed` to decide whether to call `checker.next()`, show an error, launch IntroActivity or start the update flow. The subscription callback `b(b_2 d)` hands `d` to `disposables.c`. None of this logic is wrong. The trouble is that the one-letter names hide what each value is, and that is a real cost in a long switch where the checks can only be told apart by position. I am renaming `o` to `result` and `d` to `disposable`. I am leaving the obscure method and type names (`c`, `b`, `f_2`, `b_2`) as they are, because they override an interface, and renaming them would mean changing that contract too. That is a separate, larger job.

The same cleanup applies in VPNService. `setNetworkAvailable(boolean b)` becomes `available`. The `s` in `sendCommand` and `sendRaw` becomes `command`. The `disconnected` in `updateState` becomes `code`. That last name is misleading today, because the method builds a VpnState from whatever integer it receives, not only a disconnect code.

Every change is a local parameter rename, so call sites stay the same and no signatures change for callers. The edge case to watch is shadowing: `result` and `disposable` must not collide with a field or a local in the enclosing scope. Inside the anonymous listener, `available` must still write to the `networkAvailable` field correctly. I also need to make sure every use of `o` inside the switch is updated, including the ones in the failure branches. Tests should confirm that behaviour is unchanged: each check ordinal still advances or stops the same way for passed and failed results, and ordinal 4 advances either way.